The shared-preferences file name "MOVINGDOCTOR" is typed as a literal in more than one place, including BaseFragment and MyService. If the name is ever changed or mistyped in one spot, components silently read and write different preference files. All of them should use one shared definition of the name.

Right now BaseFragment.onCreate calls getActivity().getSharedPreferences("MOVINGDOCTOR", Context.MODE_PRIVATE), and MyService.onCreate passes the same literal to getSharedPreferences. Each copy is independent, so nothing ties them together. A typo or rename in one of them would split state such as the stored login data between two files with no error raised. I'm pointing both at Settings.preferencesName in com.cyvevio.doctor.utils and importing Settings in each file. That field has to hold exactly "MOVINGDOCTOR", or data already saved on devices will stop being found.

I could instead route everything through a single accessor that hands out the SharedPreferences. That would be a larger change, though, and these classes still keep their own preferences and editor fields. A shared name is the smaller step. Other activities probably repeat the literal as well, so I need to search for any remaining copies. A test should check that a value written by MyService can be read back through BaseFragment's preferences.